The status saver tests only check the centre button of the portrait bottom bar. MainActivity also has a "funny" mode, entered by tapping the mode button, and that mode has its own bottom bar. Nothing checks that its centre button opens the status saver when permission is granted, or that it asks for permission when access is denied. Both bars should behave the same way, and tests should catch it if the funny-mode bar stops working.

Right now the helper `centreButton()` builds MainActivity and calls `findViewById(R.id.bottomBar)`. That returns the first matching bar, which is the portrait one. It clicks the centre button and returns the next started activity. Because both modes probably use the same `bottomBar` id inside their layouts, a plain lookup can never reach the funny-mode bar. I'll give the helper a mode argument, `R.id.portrait` or `R.id.funny`, and look up `bottomBar` inside that container. That pins down which bar gets tapped. For the funny mode the helper first clicks `R.id.btn_mode`, so the activity is actually in that mode, just as a user would get there. This is better than going into the container without switching, because the container may be hidden or not yet set up until the switch happens.

Existing callers, `saver()` and the permission test, pass `R.id.portrait` so their behaviour stays the same. The denied-permission test should also assert that the funny-mode centre button fires `android.content.pm.action.REQUEST_PERMISSIONS`. A new test grants permission and checks that the funny-mode centre button starts `StatusSaverActivity`. Each helper call builds a fresh activity, so checking both modes in one test does not leave state carried over from the first call.